When I copy a constructor from a class (without its class header) and paste it into another class with the same simple name in a different package, the smart paste mangles it. The parameter type correctly gets qualified to the source class, but the constructor's own name is rewritten too, so the result isn't valid Java. A pasted constructor should keep its plain name, and only real type uses that clash with the target class should be qualified. Example: `public Shape(Shape s)` copied from app into other should become `public Shape(app.Shape s)`.

In RichBuffer, when the copied text is scanned, a declared name whose parent is a method (symbol kind 6) is recorded under the qualified name of the method's owning class, with the name's offsets as a use position. For a constructor that name is the class's simple name. On paste, the owner app.Shape clashes with the target's own Shape, so every recorded position for it is qualified, and that includes the constructor name. There is a second problem: when a type is seen more than once, the later `foundClasses.put` replaces the earlier entry. So which positions survive depends on the order of the scan, not on what was actually used.

I still want the owning class registered, because that keeps the clipboard aware of where the code came from. It just must not carry the method name's position. So for method names I register the owner with no position, and only if it isn't already there. For type uses I add each new position to the existing entry instead of replacing it. Skipping constructors entirely would lose the owner. Stripping only positions that equal the class name would be brittle. While I'm in the copy path, the text buffer is acquired and never released, so I'll release it in a finally block.

The test copies `public Shape(Shape s) { }` from app/Shape.java and pastes it into the empty class body of other/Shape.java. It needs an active project rooted at the temp dir so both sources resolve. It asserts that the target contains `public Shape(app.Shape s)`. That pins down both behaviours: the name is kept and the clashing parameter type is qualified.